A multi-run experiment can hang forever after its replications have stopped running. The wait loop only exits when the replication counter reports finished or the executor terminates. If a replication ends without being counted, for example because it throws, neither happens, and the caller stays stuck polling. The run should return once every replication has actually ended.

Right now the loop in AMultiRunExperiment hands each replication to the pool with execute and keeps nothing back. It then sleeps 300 ms at a time while counter.isFinished() is false and executor.isTerminated() is false. A fixed pool only terminates after shutdown, and the counter probably advances only when a replication completes normally. So a replication that throws leaves the counter short, and the loop spins with nothing left to do. I want a third exit condition based on the real state of the tasks. That means switching to submit and keeping the returned Futures in a list. The loop also ends once every Future reports isDone.

Adding the Futures covers both normal and exceptional completion without guessing how the counter behaves. It also keeps the existing exits for stop requests. One side effect is that submit captures exceptions inside the Future, so they no longer reach the thread's uncaught-exception handler. I'll check whether the thread factory relied on that for logging. VariationExp has the same loop shape, so it gets the same allMatch(Future::isDone) check over its map keys. A test should make a replication throw and assert that the run still returns instead of blocking.